ValueHolder's snapshot constructor and its toString() still work with the local DataReference and SnapshotValue wrapper types. The rest of the launcher and ad-config code is moving to the Firebase Realtime Database types. The snapshot holder should take a Firebase database reference and indexed node directly. It should keep its existing "DataSnapshot { key = …, value = … }" output so callers and tests line up.

Right now the kind-7 constructor of ValueHolder takes a DataReference as `secondary` and a SnapshotValue as `primary`. The toString branch for kind 7 casts them back to call getKey() and node.getValue(true). LauncherCallback and LauncherActivity are switching to DatabaseReference, IndexedNode, ValueEventListener and DatabaseException. If ValueHolder keeps the old types, LauncherCallback's cast of `primary` to IndexedNode would fail at runtime. Because the fields are plain Objects, nothing catches that at compile time. So I retype the constructor parameters and the two casts, and I replace the imports.

I am not adding an adapter layer. The fields are untyped, so the only contract is the casts, and the replacement types expose the same getKey() and `node.getValue` members that are used here. Other construction sites of the kind-7 constructor probably exist and still need a look. The test has to build a DatabaseReference with a null first argument and an i_2 path of "/users/ann". It should pin the exact string "DataSnapshot { key = ann, value = {age=7} }".